The club chat screen no longer builds against the updated chat adapter and toolchain, which other chat fragments are already being adjusted for. It should compile again and behave as before: messages shown unlocked, and the top progress bar tracking comment-network loading and idle.

Today the fragment unlocks its CornerChatAdapter with chatAdapter?.setLock(false). The adapter probably now exposes the lock as a Kotlin property, so I'll assign isLock = false, the same way CornerChatFragment does. It keeps the same meaning, and onClickLockedMessage stays a no-op. The network observer's when on PeldavikCommentNetworkState has a branch for PeldavikCommentNetworkIdle that sets pb_top to INVISIBLE. The when probably fails to compile now because it isn't exhaustive over that type, perhaps because the type is sealed or the subject is nullable.

I'll add an empty else rather than list every subtype. I can't be sure the visible branches cover every state, or that none will be added later. An empty else keeps today's behavior: any other state leaves the progress bar untouched. A test should check three things: a loading state makes pb_top visible, idle makes it INVISIBLE, and any other state leaves it as it was.